The long-press handling in the element tap handler no longer matches the page cursor it talks to. The cursor's methods for finding what lies under a point and fetching that element and its bounds have been renamed, and other gesture code such as word selection already follows the new names. This handler still uses the old ones, so it does not build. Long-pressing a page, a marker or an extended item should keep working exactly as it does now.

On a long press the handler asks the cursor from reader.getSelectionRange() three questions in a fixed order. First it asks which page lies under the point, then fetches that PageView and its offset rect and shifts a copy of the content bounds into the touch point's coordinate space. Next it asks which Marker is under the point, then which ExtendedItem. Each step treats a negative index as a miss. A hit on a marker or extended item calls listener.onElementTap with the element and its bounds and sets consumed. If all three tests miss, the flags are left unchanged. The only problem is that the cursor methods it calls (getPageIndexAt, getPage, getPageOffset, getMarkerIndexAt and the rest) no longer match the cursor's API.

I am doing a pure rename at the call sites, not adding adapters on the cursor with the old names. WordSelectGesture has already moved to getGalleryIndexAt, getGallery and getGalleryRect, and keeping two names for the same lookup would only confuse things. The page lookups map directly onto those gallery methods. The marker lookups become getImageIndexAt, getImageItem and imageRect. The extended-item lookups become getItemIndexAt, getCoverItem and getItemBounds. These new names do not obviously describe the element kinds they return, so I will check each mapping against the cursor's abstract declarations. The return types must still be PageView, Marker, ExtendedItem and Rect, or the local variables will not compile. I am keeping the local names pageIndex, markerIndex and imageIndex so the logic reads the same.

The order of the three tests, the negative-index checks, the offset shift of the copied bounds, and the requireNonNull on the reader controller all stay as they are. Other callers of the old cursor names probably need the same update and still need a search. A test should long-press over a page, a marker and an extended item. It should check that the right element and bounds reach onElementTap, and that a press hitting nothing leaves consumed unchanged.